The point-form tests only ever run with a location fix, because setup grants permissions and simulates a position in one step for every test. Nothing covers the map preview opened from the report form (報修) when the device has no fix. I want a test for that case. The preview should open at the default place, with no stray "null" text where a point would be.

Today `setUp` calls `deviceWithFix(25.1701, 121.4012)`. That helper redirects external storage, grants camera, photo and location permissions, and simulates a GPS location, all together. Every test in `PointFormsTest` therefore starts with a fix, and I cannot write one without it unless I undo the simulated location. The clean route is to split the helper. `devicePermissions()` keeps the storage and permission work, and `deviceFix(lat, lon)` only feeds the `LocationManager` shadow. Setup calls just the first. `openReportForm()` calls `deviceFix` itself, so the existing tests keep the same fix they had.

The new test logs in, opens W1130601 and taps 報修 without a fix. It opens the preview through `button(1)` and waits for the 地圖 title and for "Map at 25.17403, 121.40338, zoom 15.0", which I take to be the default camera position. It also checks that no node contains "null", since a missing point probably renders as that. Other test files that call `deviceWithFix` will need to switch to the two new helpers.